In the coach list, and in the other Picasso-backed list adapters, a row whose image URL is empty can show another entry's photo after scrolling, because recycled views keep old images. Rows with no image should show the default placeholder. Separately, the location singleton should not keep the activity alive.

In LearnCarActivity's list adapter, getView calls Picasso only when imageUrl is non-null and non-empty. Otherwise it leaves holder.ivPic alone. With convertView reuse, that ImageView still holds the previous item's bitmap. An in-flight Picasso request for the old URL can also land later and overwrite the row. So the empty-URL branch has to do two things: cancelRequest on the view, then set R.drawable.head_null_other, the same drawable the load path uses as its placeholder. Just setting the drawable is not enough if a pending load can still complete. The same pattern goes into every sibling adapter, each with its own placeholder drawable.

MyLocation.getInstance(this) probably stores the context it receives inside a long-lived singleton, which would leak the activity. Passing getApplicationContext() avoids that, though I should check how MyLocation uses the context. A test should bind a row that has a URL, then rebind the same view with an empty URL, and assert that the placeholder shows and no late load replaces it.